The globals in AppGlobals carry misleading names. Album names are stored in a field called "playlists", and other fields are named for things they don't hold. The code reading these fields is hard to follow and easy to misuse. Each global should be named after what it actually stores.

In AlbumGridFragment, onCreateView checks AppGlobals.playlists before calling MediaQueries.loadAlbums. It then hands that same list to AlbumAdapter. Comments elsewhere confirm the list holds album names, which loadAlbums fills as NameHolder entries. So "playlists" names the wrong thing, and it sits beside real playlist data like playlistItems. This is a rename only. The guard, the loading order and the adapter wiring stay as they are; only the field name changes to albumNames. I'm not adding a new field and keeping the old one, because two names for one list would invite them drifting apart.

The rename has to reach every reader in the same step, or the build breaks. That includes AlbumAdapter's click handler, ArtworkLoader, SongTitleLoader and the NameHolder doc. AlbumAdapter's click handler looks up AppGlobals.albumNames by adapter position, so it and the adapter's own list must still be the same albums in the same order. Because no behaviour should change, the real check is that it compiles and that tapping an album still opens the right album's songs.